The first-open report goes out again on every app launch. The splash screen checks a "done" flag that nothing ever sets, so the check keeps failing. Once the server has received the report, later launches should skip it, and a report that failed should be retried on the next launch.

Right now SplashActivity reads the boolean "h5_url" from MMKV, with a default of false. If it reads true, it logs that the first open was already reported. If not, it sends the report. The existing comment says nothing writes that key, so the flag stays false and the report repeats on every launch. The key name also has no obvious tie to first-open reporting, and it may be used for something else, so I don't want to start writing to it.

My plan is to give the flag its own name, kept in FirstOpenManager.REPORTED_KEY, and have a FirstOpenReporter callback store true there only in onSuccess. A failed report then leaves the key unset and gets retried on the next launch. I still need to check how the else branch sends the report, so I can wire this callback into it. A test should cover both cases: after a successful report the next launch skips sending, and after a failure it sends again.